The top-rating branch of RatingPolicy compares the stored store time against the minimum and maximum store delays through an opaque helper, b_2.h, whose meaning is unclear. This makes the rule for when a 5-star user is re-prompted hard to read and check. The comparison should be expressed directly as a Duration comparison, with the same outcome, so the policy is readable and maintainable.

Right now, when ratingValue is 5, the policy wraps storeTime, minStoreDelay and maxStoreDelay each in b_2.h and compares the results with compareTo. If storeTime falls below the minimum or above the maximum, it returns a RatingState built from hasWaited(30, 30). Otherwise it returns a state that never shows the prompt. What b_2.h does is unclear. It probably boxes a raw long into a comparable duration value, but the call site doesn't say that, and the comment above it just names the helper. The static initializer also grabs Duration.Companion into a local that nothing uses.

I'll swap in Duration.compare(storeTime, minStoreDelay) and the matching call for maxStoreDelay. I'll also import duration.Duration in place of kotlin.time.Duration and the q7.b_2 import. This keeps the < 0 and > 0 checks and both branches exactly as they are. I'll reword the comment to say the store time is compared as a Duration, and drop the dead companion local. DurationKt and DurationUnit stay, because the delays are still built with toDuration. One thing I still need to check is that duration.Duration.compare orders these long-encoded durations the same way b_2.h followed by compareTo did, including how it handles a storeTime of zero or infinite values. Tests should cover storeTime just under 15 seconds, exactly 15 seconds, exactly 3 minutes, and just over 3 minutes, so the inclusive range behaviour is pinned down.